Paging in the search results goes wrong. A new search keeps the page index from the previous search. When the stored page lies past the last page, for example after a delete shrinks the results, the index resets to the first page but the screen still shows stale or empty data. The first page's results should actually appear.

Right now, _search_querysubmitted stores the new keyword and calls _loaddata without touching currentPage. A fresh query can therefore ask for page 3 of a result set that may only have one page. In the response handling, _pageallcount comes from _totalrec and the search page limit. If currentPage+1 exceeds _pageallcount, the code sets currentPage to 0, but it never fetches that page. The label and buttons then describe page 1 while the loaded records belong to the out-of-range request.

I'll reset currentPage to 0 when a query is submitted, since a new search should start at the top. In the out-of-range branch, after resetting, I'll call _loaddata again and return early, so the button and label logic runs on the reload's response. Reloading only happens when _pageallcount>0. That matters because with zero results the reset page 0 still satisfies 0+1>0 and would loop forever. A test should cover three cases: a search after paging ahead starts on the first page, a shrunk result set reloads the first page exactly once, and an empty result set disables both buttons without a reload.